ScopeFlagsHolder computes its exclusion mask from a local KindFilter/FlagsBase abstraction instead of the Kotlin reflection scope machinery it is meant to plug into. As a result, the resolver cannot use it as an exclusion. It should act as a real descriptor-kind exclusion that leaves out functions and variables, so scope filtering treats it like the other exclusions.

Today the class extends FlagsBase and overrides getFlags(). Its static initializer reads allKinds, excludedExtras and excludedKinds off a KindFilter and keeps the bits of allKinds that are in neither of the other two. The calls to filter.getClass() are only there to throw when the filter is null. The need is that the scope code consumes exclusions through DescriptorKindExclude and its getFullyExcludedDescriptorKinds(). A public getFlags() on a separate base is never consulted there. So I am switching the superclass and renaming the override to match, rather than adding an adapter around FlagsBase. An adapter would keep two parallel mask vocabularies alive.

The mask now comes from DescriptorKindFilter.Companion: ALL_KINDS_MASK with FUNCTIONS_MASK and VARIABLES_MASK cleared. That matches the intent "everything except functions and variables", and I am updating the comment to say so. The null-check getClass() calls stay, since Companion is a static reference. The public constructor and the INSTANCE singleton stay. Other users of FlagsBase or getFlags() on this class probably need a look. A test should check that FLAGS equals ALL_KINDS_MASK with the function and variable bits off, and that both of those bits are clear.